The button-label lambdas in the Compose singletons holders name their receiver parameter `$this$TextButton`. That name is awkward to read and hard to refer to, and it is used the same way across many dialog and card files. Give these receiver parameters a plain, readable name. The runtime null-check message and the behaviour must not change.

The private static lambdas here, `cancelButtonLambda$lambda$2` and `okButtonLambda$lambda$1`, take an `a1_2` receiver named `$this$TextButton`. They pass it to `Intrinsics.checkNotNullParameter` and never use it again. After that, `shouldCompose` depends only on bits 0 and 4 of `changed`. The dollar-prefixed name makes the signature noisy. I want to rename it to `rowScope`, which says what the receiver is, and use the same name in the sibling holders (change-server, permissions, privacy policy, the migration dialogs). For the `c_2` receivers of `$this$item`, the name will be `itemScope`.

Only the parameter name changes. The string literal `"$this$TextButton"` passed to `checkNotNullParameter` stays as it is, so any null-parameter failure reports the same text. I won't touch the `changed` bit logic or the existing comments. The rename has to cover both the signature and the null check in each lambda, or the code won't compile. A test doesn't need new behaviour. The build should pass, and `shouldCompose` should stay false for `changed` 16 and true for 17 and 0.